The callback dispatcher runs its in-app messaging work on a set of local look-alike types: a messaging host, triggered and display payloads, a campaigns response, cache and device-state stores, display callbacks and a logging helper. These duplicate what the Firebase In-App Messaging library already provides. It also re-implements impression logging inline, so conversion and listener behaviour can drift from the library's. The dispatcher should work directly against the Firebase In-App Messaging types, and impressions should go through the library's own display callbacks. That way there is one source of truth for campaign handling.

Today the dispatcher's cases cast their targets to local classes. Case 0 takes an InAppMessagingHost and a TriggeredPayload, and when a display is present it builds a DisplayCallbacks by hand from seven fields of the CallbacksFactory. Case 2 gathers event names from a CampaignsResponse into a HashSet and passes them to a TriggerEventsUpdater listener. Case 3 updates fresh-install and test-device state on a TeamsPreviewData. The default case logs whether a campaign was already impressed. test() checks cache expiry on a CampaignCacheStore. run() re-implements the whole impression path: it skips test messages, requests the installation id, and works out conversion per message type (card, modal, banner, image-only). It then logs "fiam_impression" and fans out to impression listeners on a shared executor.

The root issue is that these are parallel copies of Firebase In-App Messaging internals. The file already imports FirebaseInAppMessagingDisplay, so the real display contract is in use. Every other type is a shadow of it. I want to switch each cast to the library type: FirebaseInAppMessaging, TriggeredInAppMessage, AnalyticsEventsManager, FetchEligibleCampaignsResponse, TestDeviceHelper, CampaignCacheClient, CampaignProto.ThickContent and ProgrammaticContextualTriggers. Logging goes through the internal Logging class with logi and logd.

For case 0, I could keep building the callbacks object field by field with the library's constructor. It is simpler and less brittle to call host.callbacksFactory.generateDisplayCallback(message, triggerEvent) and let the factory wire its own dependencies. In the same spirit, run() should not keep its own copy of the conversion rules. It becomes a single call to impressionDetected() on the FirebaseInAppMessagingDisplayCallbacks target. That call owns the test-message skip, the installation-id request, the per-type conversion decision and listener notification. Dropping the local copy means those rules can no longer diverge.

The rest are mostly accessor renames. getMessages becomes getMessagesList, and getTriggeringConditions becomes getTriggeringConditionsList. isTestCampaign becomes getIsTestCampaign, and getExpiration becomes getExpirationEpochTimestampMillis. Preferences use setBooleanPreference, and the events updater registers names through handle.registerEventNames. Behaviour should stay the same otherwise. Empty event names are still skipped. The warning is still logged when the set size exceeds 50, though the full set is still passed. The fresh-install flag is still cleared once the pre-incremented fetch count reaches 5. The scan still stops at the first test campaign and marks the device permanently. Payload cases 1 and 2 still log as campaign and experiment.

These code paths reach into package-private fields such as display, callbacksFactory, handle, testDevice, freshInstall, fetchCount, preferences, clock, application and listener. I still need to check that they are reachable from this class in the library version we build against. The imports for the local types have to go, and the other files that construct or reference those classes probably need the same migration. PairDispatcher's case 3, which served the old listener fan-out, may become dead, so it is worth a look.

Tests should pin down a few things. Case 2 should register a de-duplicated set without empty names. Case 3 should clear fresh_install on the fifth fetch and set test_device only when a test campaign is present, and it should do nothing for a device already marked as a test device. test() should keep its expiry result. For case 0, nothing should happen without a display, and with one the message should get callbacks produced by the factory. run() should delegate exactly once to impressionDetected.